The view lookups in PromoViewHolder's constructor (and similar spots across the app) still carry explicit casts on findViewById results. These casts are redundant noise that lint flags. The wanted outcome is cleaner constructors without the casts, with unchanged behaviour.

The PromoViewHolder constructor looks up six views: tv_nom, tv_prix, tv_promo_count, iv_image, rl_promo_icon and llay_click. Each result is cast explicitly to its TextView, ImageView, RelativeLayout or LinearLayout type. Since findViewById is generic in recent Android APIs, the target type comes from the assignment and the casts add nothing. That is probably why lint reports them as redundant. I'm removing the casts and keeping the field names and IDs as they are, so behaviour stays the same. One edge case: a layout whose ID points to a different view class. The explicit cast would fail at that line, and the inferred type fails the same way at runtime, so nothing changes there.

The same pattern appears in CommandeViewHolder, CategorieViewHolder, SplashScreen, MainProduitSearch and PaysScreen, so I'm cleaning them together for consistency. In LoginScreen I'm also dropping the AlertDialog casts on Ixreto.dialog.showSimpleProgressDialog. That only compiles if the method already returns an AlertDialog or something assignable to it, so I still need to check its signature. This is a purely mechanical change, so a successful build plus a quick check that each screen and list still inflates properly is enough.